Kotlin now warns about the `@JsonProperty` annotations on the `private val` constructor parameters of our response models, such as `SearchQueryResponse` and its nested album `Item`. The warning is about which element the annotation applies to, and that default is changing. We want these warnings gone and the Jackson mapping to stay exactly as it is: every snake_case JSON key should keep binding to the same creator parameter. The models need to behave the same under current and future compiler defaults.

Some `@JsonCreator` private constructors here mix two kinds of parameters. Some are declared as `private val` properties, like `albums`, `tracks`, `id`, `name`, `uri` and `restrictions`. Others are plain parameters, like `artists`, `availableMarkets` and `images`, which are copied into immutable fields in the class body. On a `val` parameter, an unqualified annotation can target the parameter, the property or the backing field. Kotlin has picked the parameter until now, but newer compilers plan to also put it on the field and probably warn about the ambiguity. Jackson only needs the parameter-level `JsonProperty` to match creator arguments to JSON keys. Copying it onto private fields could add extra property candidates, so I'd rather not rely on whatever the default becomes. Prefixing `@param:` states today's behaviour outright.

The plain parameters have only one possible target, so I leave them unqualified. The same pattern shows up in `TrackObject`, `AlbumListResponse`, `FollowingBulkRetrieveResponse`, `BrowseGetNewReleasesResponse` and probably other models, so I'll apply it everywhere rather than file by file. Whether any other annotations on `val` parameters face the same ambiguity still needs a look. A test should deserialize JSON with snake_case keys, for example a search payload with `albums.items[].restrictions` and a track with `duration_ms` or `external_ids`. It should assert that each field comes back populated, so any drift in annotation targeting shows up as a null.